The class behind a map node's banner (the label drawn beside a node's area, carrying its text, position, lines and command) has a meaningless name, `active7`. The class used to spawn one-off visual effects is reached through an equally unclear name, `cursor`. Anyone reading the sprite, node, view or helper code, or the tests, cannot tell what these types are without opening them. I want both given names that say what they are, used consistently wherever they appear. Nothing about how banners or effects behave should change; this is purely about making the code readable.

Today `AnimatedSprite2` keeps a `state` field of type `active7`, built from `Config.getInstance()` at position 0,0. Its `stateOf` helper returns it, and its release and update paths fill it with count and target text before passing it to `View.showText`. The same type is the `enabled` field on `Node`. It is what `Config.getChonLabel` returns, and `AmountHelper` stores it in `banners`, draws it and taps it. The class comment already calls it "the banner a map node shows beside its area", so the name should simply be `Banner`. Effects come from `cursor.create(...)`. In this file that call places effect 98 at the newest filled slot, and elsewhere calls place effect 114 or use `createFlagged`. I want that class named `EffectGraphic`, so a call site reads as what it does.

I am doing a plain rename and not adding an alias or wrapper under the new name. A second name would leave both in circulation and make the code no clearer. The classes are final and small, so moving the declaration of `active7` to `Banner` and renaming its constructor is enough. Every reference then has to follow, or the build breaks. In this file that means the `game.active7` import, the field, the `stateOf` return type, the locals `st` and `st1`, and the `cursor.create` call. The `Node` constructor branches, `Config`, `View.showText`/`linesOf`, `AmountHelper` including its fully qualified casts, and the tests `NodeTest`, `ItemScreenTest` and `EffectsTest` all need the same update. `EffectsTest` also refers to `iconImage.items`, which should read `Icons.items`; that class probably gets the same treatment. Other files that use these names still need a search, since a missed reference will only show up as a compile error.

Behaviour must not move. The arguments to `EffectGraphic.create` stay exactly as they are, including the `Game.count(this) - 1` index into `offsetsX` and `offsetsY`. The banner's fields (`text`, `x`, `y`, `selected`, `enabled`, `lines`) keep their names, so field accesses across the code are untouched.

For tests, the existing ones already pin the behaviour and only need the new names. `NodeTest` expects text "Door" at 160,176, and `ItemScreenTest` checks a banner at y 76 being inked. The `EffectsTest` cases cover effects appearing and then leaving the layer. If these compile and pass unchanged apart from the names, the rename is faithful.